The admin/debug popup menu items on data tables ("编辑界面单元定义", "编辑公式", "编辑窗口定义") invoke CreateDataTable through a package path that no longer matches where the class lives. Clicking them fails to reach the editors. They should open the cell-definition, formula and window-definition editors again.

When an administrator, a debug build, or the `meun_info` property set to "true" enables the extra menu, the table gets three popup items whose actions are "invoke" strings naming `melrarix.sndata.CreateDataTable` with the static methods `editDataTableCellDefine`, `editDataTableFormula` and `defDataWindow`. The invoke mechanism probably resolves the class by name at runtime. That means a stale package path compiles fine and only fails when a user clicks. The class now belongs under `talbevex.finance.erpdata`, so each string needs that prefix. The method names and the `(this)` argument stay as they are.

I keep the invoke-string approach instead of switching to direct listeners, because other menu items probably follow the same convention. Building the name from `CreateDataTable.class.getName()` would survive future moves, but it is unclear whether the invoke parser expects a literal, so I use the literal. Other invoke strings in the project may still name the old package and need a look. A test should trigger each of the three items and check that the matching static method runs.